The Robolectric test suite cannot yet cover the mine-tab journeys: the profile, the avatar, activation codes, invitees, feedback, identity verification with card pictures, and the customer-service consultation. These tests need more than the shared test support offers today. Each test should be able to start from a freshly registered account so it does not disturb the seeded users. It should be able to call the local server directly for setup and checks, and to choose a picture through the OCR camera screen or the photo album as a user would. Without this, J26, J36–J40, J42 and J43 stay untested.

The shared support class already sets up the app, logs in as seeded users, waits on the main looper, reads toasts and, judging by the imports, reads SMS codes and talks to the local server at port 8089 with OkHttp and Gson. The new journey tests need four more capabilities. They need a way to post arbitrary forms to the server, a throwaway account, a way to pick a picture through whichever picker the screen launches, and a way to find a view by type and text inside a decor view.

For posting I want a helper that takes a path and alternating name/value pairs. It builds a FormBody and sends it to the local server with the token header taken from PreferenceManager, the same way the app does, then parses the reply as a JsonObject. An IOException becomes an AssertionError so tests stay free of checked exceptions. Varargs pairs read well in call sites like post("/api/register", "mobile", m, ...). An odd-length form is a caller mistake and is not guarded.

The new-user login builds a mobile number as "137" plus eight random digits. It sends the register SMS, reads the code through the existing smsCode, and registers with password 123456 and an empty invite code. It then saves the token, the user id and first=false, mirroring what logInAs stores. A random number could in principle collide with an existing account. With a hundred million choices that is unlikely enough, and a collision would surface as a missing "data" field rather than a silent pass. Registering fresh users matters because activation codes, avatars and ID verification change server state, and I do not want the seeded 138… accounts altered between tests.

Picking a picture is the awkward part. Both the OCR camera screen and EasyPhotos read the device's public Pictures directory. So I copy a classpath resource from /album into Environment.DIRECTORY_PICTURES, creating the directory first and replacing any earlier copy. The caller's next started intent tells me which picker to build. I instantiate that class reflectively with Robolectric.buildActivity so one helper serves both pickers. Then I find the first AdapterView in the picker and click every item whose string form ends with the file separator plus the picture name. That relies on the list items stringifying to a path, and it probably needs checking against each picker's adapter. Only the EasyPhotos album has a 完成 button to tap, so that step is optional. Finally I feed the picker's result code and intent back to the caller with receiveResult.

The view finder walks the tree depth-first and returns the first instance of the type. When text is given, it also requires the text to match, which means the type must be a TextView subclass for the cast to hold. Button and TextView both satisfy that. It returns null when nothing matches, so tests can use it inside waitUntil conditions.

The new ProfileTest, IdCardTest and ConsultTest use these helpers. Together they should pin down several things: a fresh user sees its own mobile on the mine tab, a picked picture reaches the caller's onActivityResult, and server calls made through the post helper carry the right token. The album resources under /album also have to exist in the test resources.